MapBeanUtils has grown duplicate entry points that all do the same work under different names: copyProperties next to copy, getProperty next to getValue, setProperty next to setValue, concatFieldValues next to getJoinedValues, and populate, which only forwards to GenericDao.initClassMember. Because of that last wrapper, a general property-copying helper depends on the servlet API and on Hibernate. Callers end up using the names at random. I want one name per operation, and I want the utility to carry no servlet or Hibernate dependency, while every caller keeps behaving exactly as it does now.

Each of these alias methods is a one-line forward. copyProperties calls copy, getProperty calls getValue, setProperty calls setValue, and concatFieldValues calls getJoinedValues. populate passes its Session, HttpServletRequest and object straight to GenericDao.initClassMember and returns the result. Because populate exists, the class has to import javax.servlet.http.HttpServletRequest and org.hibernate.Session, which have no use in a class whose stated job is reading, writing and copying object properties. None of the aliases adds behaviour, so dropping them changes nothing as long as every call site moves to the target method.

I could keep the aliases and mark them deprecated, but that leaves the Hibernate and servlet imports in place for populate and does nothing to stop new callers picking the wrong name. So I'll remove them and update the callers in the same change. ContactImporter, ContactSaver, ContactQueryUtils and Order switch from copyProperties to copy. ContactImporter also moves from getProperty/setProperty to getValue/setValue. ContactTalkMemo moves from concatFieldValues to getJoinedValues. ContactImportServlet calls GenericDao.initClassMember directly, still with null for the session, and probably needs an import for GenericDao if it doesn't already have one. copyBean and copyMapToBean also forward to copy, but they are outside this cleanup and I'll leave them alone. A full compile of the project still needs to confirm that nothing else calls the removed names, including JSPs or reflection-based lookups by method name.

The signatures and checked exceptions match between each alias and its target, so the existing try/catch blocks still compile. A test should pin down that copy from a Map onto a Contacts bean, and from one bean onto another, still fills the same properties. It should also pin down that the phone-field fill loop in ContactImporter still writes the first blank field, and that 取综合快查结果 still joins its fields with a backtick.